The pager adapter in BlockDescriptionDialog, and callback overrides elsewhere such as the image-load listeners in CircleAvatar, use placeholder parameter names like arg0, arg1, s and i1. These hide what each argument means. Give them descriptive names so the code is easier to read, with no change in behaviour.

The adapter's isViewFromObject compares arg0 with arg1 by reference. instantiateItem adds views.get(arg1) to the ViewPager and returns that same page view, and destroyItem removes views.get(arg1). The comments explain the page-identity rule, but the names make a reader map the arguments to the ViewPager contract by hand. I'll rename them to view, object and position. For destroyItem, the third argument becomes object, matching isViewFromObject. Renaming parameters in an override changes neither its signature nor its dispatch, so removing by position rather than by the passed object stays as it is.

The same cleanup applies to the ImageLoadListener overrides in CircleAvatar. There, s becomes imageUri, i and i1 become current and total, and o becomes tag. The URL check in onLoadComplete has to use the new name. Other files with similar placeholder names still need a look. No behaviour changes, so no new test is needed beyond confirming that everything still compiles.